In FeedbackBinding3, the fourthView field is declared as a CheckBox. Every constructor keeps the view only if it is a CheckBox and stores null otherwise. Layouts that use a different widget in that slot, such as a switch, image or plain view, end up with a null binding field, and callers crash or silently skip the view. The binding should keep whatever view is supplied for fourthView, whatever its concrete type.

Right now fourthView is declared as CheckBox. The three constructors I care about each assign it through an instanceof CheckBox check and a cast, with a null fallback. Some of them first widen the argument to View, which suggests the incoming parameter type differs between constructors. So any layout variant whose fourth slot is not a CheckBox gets a binding with fourthView set to null, even though the view exists. The neighbouring fields leadingView and fifthView are already plain View and are stored directly, so widening fourthView to View matches the rest of the class. I prefer that to keeping the CheckBox type and adding another fallback path. The other option would be a separate typed accessor, but it would just move the same instanceof test to every caller. With the field widened, each constructor can assign its argument straight through.

The cost is that callers using CheckBox methods, such as setChecked, isChecked or setOnCheckedChangeListener, will no longer compile against the field. I still need to search the project for uses of fourthView and add a cast or type check where CheckBox behaviour is really needed. I also need to confirm every constructor's parameter is assignable to View. A test should inflate a layout with a non-CheckBox fourth view and assert the field is the same non-null instance. Another test should confirm a CheckBox layout still yields that CheckBox.